The exam module's Retrofit service interface, and the contracts and models built on it, are written with single-letter annotations and types such as `@o(a = ...)`, `@e_2`, `@c_2(a = "exam_id")`, `k<...>` and `w.b_2`. Their meaning is unclear, which makes the request definitions hard to read, review or change. Every endpoint, its HTTP method, form keys and return type should read in the standard Retrofit, RxJava and OkHttp names (`@POST`, `@Field`, `Observable`, `MultipartBody.Part`, and so on). Paths, parameter keys and payload shapes must not change.

The service interface declares twelve endpoints, all built on `ExamHttpUrlConfig` constants. Each one is marked with opaque annotations. From how they are used, I read them this way. `@o(a = …)` paired with `@e_2` is a form-encoded POST. `@f(a = …)` is a GET. `@c_2(a = "exam_id")` is a single form field. `@d_2` is a field map. `@s(a = "id")` is a path segment. `@l` with `@q` on a `w.b_2` parameter is a multipart upload. Every method returns `k<…>`, which works like an RxJava observable. The code does the right things, but it cannot be read without this mental translation table. That is the whole problem.

My plan is to rewrite the interface against the real library names. The form-encoded POSTs become `@POST` plus `@FormUrlEncoded`, with `@Field` or `@FieldMap` on the parameters. `getExamExplain` and `getHasOldClass` become `@GET`, and `getExamExplain` keeps `@Path("id")`. `uploadPics` becomes `@Multipart @POST` taking `@Part MultipartBody.Part`. Every return type becomes `io.reactivex.Observable`. The path constants, the key strings ("exam_id", "id", "answer_text", "answer_file") and the generic arguments (`BaseResult<ExamDetailBean>`, bare `BaseResult`, `ListResult<ExamListBean>`, `Result<JsonObject>`) all stay exactly as they are. The existing comments about `getExamResultComplete` and `getExamResultInComplete` sharing a shape stay valid too.

Java has no type aliases, so I can't give the short names readable labels and leave the rest untouched. I could convert only the interface and leave the callers alone, but that won't compile. The `ExamContract.Model` and `ExamListContract.Model` signatures would still return `k<…>`, and the models return whatever the service gives them. The change has to cover everything that touches these types at once.

That means several files change together. `ExamContract` and `ExamListContract` switch their Model methods to `Observable`. `ExamModel` and `ExamListModel` switch their overrides to match. `ExamModel.uploadPics` and `ExamAnswerQuestionModel.uploadPics` build the multipart body with `ab.create(v.b(...), file)` and `w.b_2.a("file", file.getName(), requestFile)`. Those calls become `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`. The media-type string and the "file" field name pass through as they are today. There are probably presenters or other modules that subscribe to these observables and still name `k` or import `io.a`. I need to search for those references and convert them in the same step.

Some edge cases need care. `getExamExplain` depends on `EXAM_EXPLAIN` containing an `{id}` placeholder, so I should confirm the constant still has one. `getExamList` takes `Map<String, String>` under `@FieldMap`. Retrofit rejects null keys or values there, so the callers' map-building should still be looked at. `@FormUrlEncoded` must stay on every method that has a `@Field`. Retrofit fails when the service method is parsed if that pairing is missing, and it also fails if a multipart method lacks `@Multipart`. `submitAnswers` and `submitSingleAnswer` keep their raw `BaseResult` return type, because the contract documents that there is no typed payload.

A test should build a Retrofit instance against a mock server and call every method on the service. The check is that each one parses and sends the expected request. That covers the HTTP method, the resolved path, the form body keys ("exam_id", "id", "answer_text", "answer_file"), and the substituted path id for the explain call. For uploads, the test should confirm a multipart request whose part is named "file" and carries the original filename. It should also confirm that the list call encodes every map entry as a form field.